Device ID lookups and string helpers are split across duplicate utility classes: a client-side OnePassUtil alongside the common OnePassUtils, plus DeviceInfoUtil. The push-info update request should get its device ID from the common utility, like the rest of the SDK, so one implementation serves everywhere.

Today MfaRequestUpdatePushInfo imports OnePassUtil from the client utils package. Its constructor calls OnePassUtil.getDeviceId(builder.context) to fill deviceId before it copies pushId and responseListener from the builder. Across the codebase, callers are moving to OnePassUtils in the common package. The manager, the property manager and CommonFunctions switch their decode helpers to it. OPAuthentication gets its device ID from OnePassUtils.getDeviceId instead of DeviceInfoUtil. If the old client class goes away, this request stops compiling. If it stays, it may keep a second device-ID path that could drift.

The fix is only the import and the one call, both to OnePassUtils.getDeviceId with the same context argument. Nothing else in the constructor changes. I still need to confirm the common version takes a Context and returns the same identifier the server already stores for this device. If it doesn't, push updates would go under a different ID. A test should check that deviceId matches what OPAuthentication sends for the same context.